Every screen (share, withdraw, claim, start, offers, splash, main) styles its text by passing a bare number such as 1, 2 or 4 to the typeface helper. Nobody can tell from reading a screen which weight a label gets, and a wrong digit fails silently by giving the wrong font. I want each of these calls to say plainly which weight it wants (bold, light or regular), so the intent reads at the call site and mistakes are easier to spot. The font every label shows today must stay exactly the same on every screen.

Right now `initTypefaces` and `initAdditionalTypefaces` in ShareActivity call `typefaceController.setTypeface(view, n)` with literal integers. The other activities do the same: WithdrawActivity, ClaimActivity, StartActivity, OffersActivity, SplashActivity and MainActivity. The numbers are consistent across screens. Buttons and emphasis text such as `thanks`, `rate`, `applyText`, `saveText` and `refferalCode` get 1. Descriptive text such as `satoshiInfo`, `btcTxt` and `info` gets 2. Toolbar titles and counts get 4. `TypefaceController` probably maps each integer to a bundled font file. Nothing at the call site says which font that is, and that is the whole problem.

I'll give the three codes names on `TypefaceController` itself: `BOLD` for 1, `LIGHT` for 2 and `REGULAR` for 4. Callers already hold a `TypefaceController` and reference its class, so that is where the names belong. I'm keeping plain int constants rather than switching to an enum. An enum would mean changing the `setTypeface` signature and whatever branching lives inside the controller. That is a larger edit for the same readability gain. I could add an `@IntDef` annotation later if I want lint to catch stray literals. The key constraint is that each constant must equal the number it replaces. Otherwise a label quietly changes weight. I'll also check the controller's internal branch still matches those same values.

The rest of the work is a mechanical sweep of every caller. That includes the `EditText` overload used for `ppNumber` in WithdrawActivity, which takes the same code. The risk is a mis-mapping during the sweep, for example writing LIGHT where 4 was. So I'll translate strictly by value and not by what the label "looks like" it should be. I'll also search the project for any remaining literal second arguments to `setTypeface`. Any other caller I don't convert would still work but would undermine the point of the change.

A test should pin down the constant values, `BOLD == 1`, `LIGHT == 2`, `REGULAR == 4`. Ideally it should also check that the controller returns the same typeface for each constant as it did for the raw number. That way a later renumbering can't silently restyle the screens.